The clean flow has three faults. When a scan for a single package finishes first, a later whole-device scan gets that package's cached result instead of scanning the device. When the clean screen is recreated after the clean has run, for example on rotation, it goes back through the permission check and the setup instead of keeping the finished page. On newer devices the media store can refuse to delete another app's files, and then the clean never completes and the screen stays on the scanning page. Cleaning should stay reliable in all three cases.

CleanMaster.scan has three branches. While a scan runs, the caller joins the listener map. Once the state is STATE_SCAN_FINISHED, it returns getRubbishCategoryList(targetPkgName) at once. Otherwise it starts a new scan. The finished branch never checks which target the finished scan covered. So after a package-specific scan, a call with a null package is answered from cache and never scans the device. I plan to record the target each scan starts with and reuse a finished result only when the new target matches it, comparing with TextUtils.equals so that null matches null. I considered resetting the state to idle after every package scan, but that would also throw away valid reuse for repeat callers of the same target. While I am touching the state fields, I will make the instance and scanState volatile, because the scan sets them off the main thread.

The clear path has an empty onError. If a deletion throws, for instance a SecurityException from a provider that refuses to delete a file another app saved, the stream ends silently. The cached list is not cleared, scanState is not reset, and the listener never gets its completion, so the screen never moves past the scanning page. onError should do the same work as success: drop the cached list, set the state to idle, and call onComplete. I would rather finish the clean with a partial result than try to skip single refused files, because the whole deletion runs as one stream here.

CleanActivity.onCreate always calls setupFragmentWithPermissionCheck. On recreation the fragment manager has already restored the current page, and the setup adds a scanning page on top of it. The activity should run setup only when fl_container is empty. Otherwise it should restore whichFragment from the saved state, which means saving that value in onSaveInstanceState. Back on the restored finished page should then lead straight to the result activity, which is probably what whichFragment drives.

HomeRepository unregisters its listener only after the null or empty check, so an empty result leaves the listener registered. I will move the unregister to the top of onComplete.

On the test side, scan() in the test needs a package argument so it can pass the target, and the existing test passes null. The setup for opening the clean screen is shared by several tests, so I will factor out opening it through the splash route and clicking the clean button. I also want the controller available so I can call recreate().

The tests should pin down four things. A package scan followed by a whole-device scan should return 1 and then 4 categories in the test tree. Recreating the screen after the clean should keep GeneralTransitionFragment, and pressing back there should start GeneralResultActivity. A media provider registered under "media" whose delete throws a SecurityException should still leave the screen on GeneralTransitionFragment after the click. The existing flow test should keep passing unchanged.